The coroutine helpers in app.ptt disagree about which toast helper and dialog type they use. They reference `k.g_2`, a `DialogHolder`, and several different ToastUtil packages and method names. Make them all use one dialog type and one toast call, so they compile consistently and read clearly.

In this file, `joinPrivateRoom` takes its dialog as `k.g_2`, whose meaning is unclear from the name. It reports failures through `A.ToastUtil.showToast`. Sibling helpers do the same job in different ways. Some import `ToastUtil` from `app.util`, some from `ui` (calling `showError`), and some use a free `app.ui.showToast`. Two still import coroutines from `m5`, and one passes `Dispatchers.b`. I am settling on androidx `AlertDialog` for the dialog parameter and `util.ToastUtil.show` for errors. An AndroidX type is something readers recognise, and it already provides the dismiss the helpers need. Keeping the `ToastUtil` object is better than the free function because most helpers already call through it.

Behaviour should not change. On failure, the toast still shows `error.message ?: ""`, so a throwable with no message still gives an empty toast, and `triggerView` is re-enabled only on failure. Each caller that builds these dialogs has to pass an `AlertDialog` now, and `util.ToastUtil` must really expose `show(String, Context)`. Both of those still need checking. A test should cover a failed join: it should show the message and re-enable the trigger view.